GetReservationStatusOfLicenseResponseDocument, along with the other generated XMLBeans interfaces for the licensing schema, no longer resolves its schema type. The type handles it looks up don't match those in the regenerated type system. They need to match so the types load and parse correctly on first use.

The interface's `type` constant calls `XmlBeans.typeSystemForClassLoader` with the system name s9E0E5E354A6E6F82EEF9530598C754C7. It then calls `resolveHandle("getreservationstatusoflicenseresponseea00doctype")`. The handle suffix is a hash assigned by the schema compiler. The type system resources were probably recompiled, so the suffixes changed while the system name stayed the same. The old handle probably no longer exists there, and the error would only appear when the interface is first used.

I could regenerate every interface wholesale. The fix here is narrower: update the handle to "getreservationstatusoflicenseresponsecfd2doctype" and keep the system name unchanged. The sibling interfaces need the same treatment, including the Cancel and Reserve request and response types, the license array types and SlotDescription. They all come from one compilation and must agree with it. A test should load each interface's `type` and check it is non-null with the expected document element name. Ideally it also parses a sample response.